The shared no-op effect used by product lists for refresh and retry has an unclear name, `NorsaNixNoOpEffect`, which hides its purpose wherever it is used. It should carry a descriptive name tied to product lists so readers understand the paging reload logic. The effect's behaviour must not change.

In the favorites view model, `handle` maps `PagingAction` to `LoadNextPage.INSTANCE`. The two members `refresh` and `retry` of the effect object both push `Refresh(paginationKey)`, and `ProductAction` goes to the product card delegate. The object's name, `NorsaNixNoOpEffect`, says nothing about what it is. The same unclear name shows up in the base presenter, the action handler, `FavoritesConsumer`, the aliased imports and the binding factory fallback. I rename it to `ProductListNoOpEffect`, matching the `app.productlist` package. I'm renaming rather than adding an alias, so no second name for the same object is left behind.

This is a pure rename, so the `when` branches in each file stay as they are. I update the import here and the two branch labels. Then I search the project for every remaining reference, including the aliased imports such as `ProductListRetry` and `ProductActionNoop`, and the fallback comment in `BindingFactory`. After that, a compile plus the existing tests should show that refresh and retry still dispatch `Refresh` with the same paginationKey.